The order use cases subclass BaseUseCase inconsistently. Some use the raw type, some pass a bare payload as the result type, and each overrides a differently named entry point. OrderMealInteractor overrides addMealToOrder. Callers need one uniform, type-checked way to run any use case, so every subclass should follow the same contract.

OrderMealInteractor extends BaseUseCase with no type arguments. It overrides addMealToOrder(AddOrUpdateMealInput) returning ApiResult<Unit>. That method tries updateOrderWithMeal once, and on a Failure it passes the error to onException with a lambda that retries. The retry logic is fine. The problem is the shape: the base class presumably defines a single generic abstract entry point, and this class names its own. That leaves the base contract unmet or bypassed, and callers lose type information. Sibling classes share the problem under invoke, run, doExecute and invokeWith.

I'm settling on execute as the single override and parameterising the base with the input type and the full return type, here ApiResult<Unit> rather than just Unit. That matches how the sibling use cases are being aligned. Renaming the override means any caller of addMealToOrder probably needs updating to execute or the base invoke, so I'll search for it. A test should confirm that execute retries exactly once through onException after a Failure and returns the retry's result.